When a subscriber disposes the notifications stream, the inner subscriptions to the local notification cache and the server request keep running. They can go on pushing lists into an emitter that nobody is listening to. Disposing the stream should stop both sources, so no work or emissions leak past the subscriber's lifetime.

Inside Observable.create, the current code subscribes to notificationDao.getNotification() and to dataManager.getUserNotifications(). It forwards each result to the emitter with onNext, and forwards server errors with onError. It keeps neither Disposable returned by subscribe. When the downstream subscriber disposes, the emitter knows nothing about these inner subscriptions. The DAO stream may keep emitting, probably for as long as it lives. The network call still finishes, still runs copyOrUpdate on its io thread, and still calls onNext on a disposed emitter. I want the emitter's disposal to cascade to both sources.

The simplest fix is a CompositeDisposable registered with c.setDisposable before either source starts. Both subscriptions then go into it. If the subscriber disposes early, any subscription added afterward is disposed at once, because add on a disposed composite disposes the item. The DAO error handler stays empty and the map and error forwarding stay as they are. Disposal does not roll back a copyOrUpdate that has already started. A test should dispose the outer observable before the server responds and check that no further lists arrive and that both inner sources see disposal.